The camera screen's green-screen code calls the GPUImage chroma-key filter through names that are hard to read and probably no longer match the library the project builds against (`b_2`, `c_2`, and methods `a` and `b`). The other screens that use this filter have moved to the library's readable API, so this screen should do the same and keep working. Several smaller problems should be fixed at the same time:

- The green/blue screen choice is not saved in every form other code expects.
- Captured previews end up in a different place from where the save step reads them.
- The menu button checks an app-state flag by an outdated name.

Today the fragment holds its chroma-key filter in a field typed as `jp.co.cyberagent.android.gpuimage.b_2`. `applyBackdropFilter` creates that object and calls `a(r, g, b)` for the key colour and `a(bitmap)` for the backdrop. The sensitivity listeners call `b(float)`, and the chroma-off branch sets a `c_2` on the view. What these short names mean is unclear from the code alone. The other activities are moving to `GPUImageChromaKeyBlendFilter`, `GPUImageFilter` and `GPUImage`, with `setColorToReplace`, `setBitmap` and `setThresholdSensitivity`. If this class keeps the old names, it probably stops compiling once those types go away.

My plan is a straight one-to-one swap with no change in behaviour:
- The field type and constructor become `GPUImageChromaKeyBlendFilter`.
- The colour call becomes `setColorToReplace`.
- The bitmap call becomes `setBitmap`.
- Every sensitivity call becomes `setThresholdSensitivity`.
- The off branch sets a plain `GPUImageFilter`.

The arguments stay as they are. In this file, sensitivity is still divided by 100 before it reaches the filter. I also update the Javadoc on `applyBackdropFilter`, because it names `c_2` and should describe a plain filter. I could wrap the filter in a local helper instead, but the sibling classes call the library directly, so matching them keeps things consistent.

Next is where preferences are written to `chromakey_pref`. Today the code stores:
- `isGreenScreenActivated`
- `isGreenScreenSelected` as a boolean
- `bitmap_id`
- `showTip`
- `chroma_sensitivity`

Some other part of the app probably reads the green/blue choice as a float under its own key. I still need to confirm which reader that is. I'll write that float too, as 1 when `gsScreenSwitch` is checked and 0 otherwise, alongside the boolean, so both readers agree.

In the capture-complete path, `originalFileName` is built as external storage plus `/stikbot/previewfile.jpg`. That path goes to `ImageSaveTask`. As I understand it, `saveToPictures` writes the file under the public Pictures directory in `stikbot/previewfile.jpg`, so the task would read a stale file or a missing one. Before starting the task I'll move that file to `originalFileName`. Changing the writer instead would touch code outside this class, and a move keeps the later save and refresh steps unchanged. There are edge cases I still need to check:
- `renameTo` returns false when the source is missing.
- It can fail if the target directory doesn't exist.
- It can fail if the two paths sit on different volumes.
- It may fail if a previous preview is already at the target.

Since its result would be ignored, these cases deserve a look before I rely on the move.

The `button_menu` handler checks `AppState.isEnabled`. The static flag is probably now called `enabled` in `AppState`, so I'll switch to that name and leave the branching as it is. I should check that no other caller still uses the old name.

A test should confirm the following:
1. With chroma mode above `MODE_OFF`, the view's filter is a `GPUImageChromaKeyBlendFilter` carrying the configured colour and a backdrop bitmap, and the view is visible.
2. With chroma off, the filter is a plain `GPUImageFilter`, the view is invisible, and `backdropPath` is cleared.
3. Moving the sensitivity bar forwards `progress / 100` to `setThresholdSensitivity`.
4. Saving preferences writes the float as 1 or 0 to match the switch.
5. After a capture, the preview file exists at `originalFileName` when `ImageSaveTask` runs.